The edit screen's background picker is driven by an old panel class, and the shared click and lambda helpers cast to it. That panel is being retired in favour of the edit screen's own picker controller. The edit menu should stop depending on the panel while the menu and picker keep working.

Today `EditMenuController` builds `extraMenu` lazily as a `BackgroundPickerPanel(activity)` and imports that class from `app.editor.panels`. The helper classes in that package, such as `ClickHandler`, `ActionFunction3/4`, `ActionLambda`, `LabelLambda` and `ActionSupplier`, cast their target to the panel to hide it, set the album label, toggle the folder list and read its activity. With the panel retired, these helpers move to the picker controller in `app.editscreen`, using `hideSheet`, `getBinding()` and `setFoldersVisible`. That leaves this file as the last holder of a panel instance and its import, which would stop it compiling once the class is gone.

I am removing the import and letting `extraMenu` lazily build an `EditBottomBar(activity)`, the same type as the lazy property just above it. Because it is lazy, nothing is built until first access. Any caller that treats `extraMenu` as the old panel, for example by calling `hide` on it, will probably break, so I still need to check those callers. Tests should confirm that the project compiles without the panel. They should also check that the picker's close button, album label, folder toggle, scrim colour and "all photos" label still work through the controller, and that reaching `extraMenu` gives a working bottom bar.